The lobby chat overlay misbehaves the longer it stays in use. Message polling can end up running as several parallel chains, so the server is hit more and more often and messages may be fetched twice. After the overlay is closed, its soft-keyboard handling stays attached to the window and keeps reacting to layout changes, and it piles up again on every reopen. Separately, the borders on the pinned message bar, the report spinner and the report text box look heavy on dense screens. I want exactly one polling cycle at a time, nothing left behind when the overlay closes, and thin one-pixel borders.

Right now, when a poll finishes, `pollMessages` reschedules itself with `mainHandler.postDelayed(this::pollMessages, ...)`. Each method reference makes a new Runnable, so nothing can ever cancel or dedupe a pending poll. If `pollMessages` gets started again while a delayed one is still queued, for example on reopen or on a manual refresh, both chains keep running indefinitely. Likewise, the keyboard-following lambda is passed straight to `overlayContainer.getViewTreeObserver().addOnGlobalLayoutListener(...)` with no reference kept. The teardown path removes `this.overlay` from its parent but cannot detach the listener. The listener then keeps calling `isKeyboardShown` and `setKeyboardVisible` against a controller whose overlay is gone, and every rebuild adds another one.

For polling, I'll keep a single `pollTask` field bound once to `this::pollMessages`. Before scheduling, I'll call `mainHandler.removeCallbacks(pollTask)` and then `postDelayed(pollTask, settings.getMaxRetriesLong())`. Because the Runnable identity is now stable, removing it drops any poll already queued, and only one chain survives. I prefer this to a boolean "poll in flight" guard. A flag would need resetting on every error path of the async callback. Removing and reposting the same Runnable is idempotent, and it also gives teardown a handle it can cancel. Whether teardown should also call `removeCallbacks(pollTask)` when `isActive` goes false still needs a look.

For the keyboard, I'll assign the lambda to a `keyboardListener` field at the point where it is registered. In teardown, just before `group.removeView(this.overlay)`, I'll call `removeOnGlobalLayoutListener(keyboardListener)` on `container`'s view tree observer. I need to confirm that `container` is the same view whose observer the listener was added to, presumably `overlayContainer`. The view tree observer is usually shared across the window, but I shouldn't rely on that. Edge cases: if teardown runs before the overlay was ever built, the field is null, and I should check that passing null is harmless. On reopen the field is overwritten, so the previous listener has to be removed first, which the close path now does.

The borders are simpler. `createBorderedBackground` currently gets `dpToPx(1)` as its stroke width, which scales to several pixels on high-density screens. Passing the literal `1` gives a hairline at every density. I'll change it at all three call sites: pinned, spinner and input. The corner radii stay in dp.

Tests should check several things. Calling `pollMessages` twice in a row leaves a single pending `pollTask` on the handler. After the overlay is closed, global layout passes no longer reach `setKeyboardVisible`. Opening and closing the overlay repeatedly does not add listeners. The three backgrounds report a stroke width of 1 pixel regardless of display density.